In the customer selection screen for tasks, the search filter defaults are filled in wrongly. When the phone filter is missing, no phone entry is created. When the creator filter is missing, a grade entry is written instead. The PHONE and CREAT search types should each get their own empty default, so the search map is complete and filters are not overwritten.

In TaskCustSelectActivity, the block that seeds mSearchMap checks each ClientFragment.CLIENT_SEARCH_TYPE key and puts an empty SearchPopBean if that key is absent. Two of these pairs are mismatched. A missing PHONE key leads to a put on CREAT, and a missing CREAT key leads to a put on GRADE. So PHONE never gets a default. The CREAT key can get an empty bean without being checked. GRADE can be overwritten with an empty bean even when it already holds a value. Everything after this that reads PHONE from the map probably gets null, and a chosen grade filter can be wiped.

The fix is to make each put use the same key its containsKey check tests, as the CONTACT_MAN and VISIT entries already do. That keeps the existing pattern and avoids reworking the method. I still need to check whether GRADE has its own guarded default elsewhere in this method, since the wrong write was partly seeding it. A test should pin down that after this runs, PHONE and CREAT both have entries, and that a GRADE value already in the map is left unchanged.